The UI tests that move between screens each hard-code the details of getting there. To open the next activity they name its class twice, once in the variable type and once as an argument. To tap a list entry they walk up from its text to the RecyclerView row, and on the confirm-pay screen they also reach into the row for the address layout by id. This is verbose and brittle: any layout change breaks the tests even when the behaviour is unchanged. The tests in this suite (profit cash, mall cart, address and receipt screens) should read as "go to the next screen" and "tap this text", and keep passing as layouts change.

Today this file statically imports `next` from BillPayTest, and every screen hop looks like `next(main, ActivityMoneyProfitCash.class)`. That helper drains the shadow's started intents until it finds one with a component, asserts the class name, and builds and sets up the activity. In `mallScreens` the address step is the odd one out. It calls `BillPayTest.row(pay, "收货地址")`, which finds the TextView by exact text and climbs to the RecyclerView child. It then digs in for `R.id.layoutAddress` and clicks that, probably because the row itself isn't the clickable view. That ties the test to both the list structure and a specific id.

The same helpers are used across CardServeTest, ShopTest, PointsTest and BillPayTest, so the fix belongs in one shared place rather than in this file alone. I'm moving navigation to `AppTest.next(from)`, with the target type inferred from the assignment, and tapping to `AppTest.clickText(activity, text)`. Then `next`, `row` and `find` come out of BillPayTest, and each caller drops the `next` static import. The inline `waitFor(next(addresses, EditAddressActivity.class), ...)` forms become a named local first: with the type inferred from the assignment, in argument position the only target type is `waitFor`'s `Activity` parameter. The receipt hop changes the same way. `mallScreens` already declares `throws Exception`, so it's fine if the new helpers throw checked exceptions.

Two edge cases matter. The first is started intents without a component, such as a `tel:` call. The old loop skipped these, and the new `next` probably needs to as well. The second is the type check: the explicit class assertion goes away, so a wrong screen should still fail clearly rather than silently. For `clickText` on "收货地址", the test must still land on ShopAddressActivity, which shows that the tap reached the address handler without naming `layoutAddress`. The existing `waitFor` checks on "编辑收货地址" and "编辑发票信息" keep pinning that each hop opened the right screen.